Adding a camera fails to compile because the camera-add request's parameter names have been updated to `connectionOverSsl`, `ip` and `serialNumber`. The add-camera flow needs to build the request with the current names, so that SSL, address and serial details still reach the add task.

In `AddCameraViewModel`, the add flow builds a `BeeCamCameraAddParam` with named arguments `controlOverSsl`, `host` and `serial`, filled from `camAddModel.isConnectionOverSSL`, `camAddModel.host` and `camAddModel.serialNumber`. The parameter class now probably declares these as `connectionOverSsl`, `ip` and `serialNumber`, so the old named arguments no longer resolve. I'll switch the three argument names and keep the values exactly as they are. The UI model still calls the field `host`; renaming it to `ip` would spread the change for no gain.

The other arguments (`enableRetentionByTime`, `model` with its UNKNOWN filter, `name`, `port`, `mediaPort`, `retentionDays`, `vendor`) stay untouched. I should check the `BeeCamCameraAddParam` declaration so each name is right. Since `ip` now gets what the model calls `host`, hostnames should still be accepted, though that's worth confirming. A test should build the task from a sample `camAddModel` and check that the SSL flag, host and serial land in `connectionOverSsl`, `ip` and `serialNumber`.